Part of the authentication interceptor's path check goes through a helper with an unclear name, `v_2.R`, from an unclear `lg0` package, with extra flag and mask arguments. That makes the intent hard to read and ties the class to an odd dependency. Express the check in plain Kotlin and keep its behaviour the same.

Today the path check in `AuthenticationInterceptor` decrypts a marker string into `result[0]` and then calls `v_2.R(path, marker, false, 2, null)`. The trailing `false, 2, null` looks like a default-argument bridge: `false` for ignoreCase and the mask `2` marking that parameter as defaulted. So the call is probably just a case-sensitive substring test. Writing it as `path.contains(marker)` states the intent and lets me drop the `lg0.v_2` import. The `E2EEInterceptor` is getting the same cleanup for its `v_2` calls, moving them to `substringAfter` and `toBoolean`.

I keep the decryption and `.intern()` exactly as they are and change only the comparison. Case sensitivity has to stay the same, so I use no ignoreCase flag. A test should check that a path containing the marker returns true, a path without it returns false, and a path differing only in letter case returns false.